When the workflow platform hands a short message to a plugin, the plugin's returned FunctionParameter is discarded, and the workflow gets back the parameter it sent in. Plugins that build and return a new result object therefore have no effect. The workflow should receive what the plugin returns.

Right now onReceive casts the incoming message to FunctionParameter and calls doAction. It ignores doAction's return value and returns the original cast object. This only works when a plugin mutates the parameter it was given. A plugin whose actionCall builds a fresh FunctionParameter, with its own status and responseMap, has its answer lost, and the workflow sees the untouched input. The fix is to assign doAction's result back to functionParameter before returning it, and to update the @return javadoc to say it is the parameter after the plugin runs. I am not trying to copy fields from the result into the original object, because that would couple this class to FunctionParameter's fields and break when new ones are added.

The edge case is doAction returning null. The caller would then get null instead of the input, so I still need to check how doAction and its callers handle that. A non-FunctionParameter message still fails with ClassCastException, and that exception is rethrown as before. The route test's plugin should return a new object, not mutate its input, so the test proves the returned value is what drives the pass.